The view binding classes for the card screen and several other activities do not build. Every lookup in their bind methods refers to view IDs through `R.ViewId`, which the project's resource class probably does not provide, so the whole module fails to compile. The bindings should refer to view IDs in the standard way the resource class exposes them. Each binding should keep finding the same views and keep reporting the first missing one, so the affected screens can be built and launched again.

Right now `ActivityCardBinding.bind` walks the expected child views in a fixed order inside the `missingId` labelled block. For each one it sets `id` to the view's identifier, looks the view up with `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block as soon as a lookup returns null. The IDs it uses, `btn_gotorecharge`, `iv_news_cursor`, `layout_title`, `ll_news_title`, `ll_parent_line`, `loading_progressbar`, `message`, `message_layout`, `tv_item_01` through `tv_item_04` and `vp_news`, are all written as members of `R.ViewId`. That is the problem. As far as I can tell the project's R class puts view identifiers in the nested `id` class, so `R.ViewId` does not resolve and the file does not compile.

The fix is to use `R.id.<name>` everywhere, both in the assignment to the local `id` and in the argument to `findChildViewById`. Both uses have to change together. If only the lookup argument changes, the assignment to `id` still fails to compile. If only the assignment changes, the lookup still fails. The view names, the declared types and the lookup order all stay the same. The `layout_title` include is still found as a plain `View` before `TitleLayoutBinding.bind` runs on it, and the four `tv_item_0x` views stay four separate required lookups.

The code suggests one other route. I could keep `R.ViewId` and make it exist, for example with a nested alias class or an extra constant holder that mirrors `R.id`. I'm rejecting that. The R class comes out of the resource build, so a hand-made mirror would drift every time a layout gains or loses an ID. It would also make these bindings read differently from every other `findViewById`-style call in the app. Using `R.id` directly has no extra moving parts.

This is not limited to one file. `ActivityCardNewBinding`, `ActivityAdvertTitleOrLinkBinding`, `ActivityBuyvipandhightmenberBinding` and `ActivityArchivesBinding` use the same `R.ViewId` pattern and need the same rewrite, and there are probably more binding classes in the module that do too. I should search the whole source tree for `R.ViewId`, not just these files, or the build will fail on the next one. I also need to check the code after the `missingId` block, which probably turns `id` into a resource name for the "missing required view" exception message. If it mentions `R.ViewId` anywhere, it needs the same fix.

There are a couple of edge cases where behaviour must not change. `message_layout` is typed `LinearLayout` here but `RelativeLayout` in `ActivityCardNewBinding`. Both now point at the same `R.id.message_layout` constant, and that is fine, because each binding only inflates its own layout. A view of the wrong type under that ID still throws `ClassCastException` at the assignment rather than the missing-ID error, exactly as the comments describe. The include lookups also keep their order relative to the later views. So an exception thrown inside `TitleLayoutBinding.bind` still surfaces before a missing view further down the list.

Tests should first confirm that the module compiles. Beyond that, I want a test that inflates `activity_card` and binds it successfully with every field non-null. A second test should remove one required view, say `tv_item_03`, and check that bind throws. Its message should name that ID, which proves `id` now holds a real `R.id` value that resolves to a resource name. A third test should put a view of the wrong type under `message_layout` and check that it fails with `ClassCastException`. Finally, one smoke test per other rewritten binding would catch any ID that was mistyped during the change.